On the review detail page's game header, mini-game launches receive the wrong tracking info, and the placement data the header prepares is lost. Also, a recycled header that once showed a mini game keeps the mini button over a normal game's download button.

In the mini-game open path, I build a local `info` and copy `prePlace` and `prePlacePos` onto it from `bigDataInfo`. Then `ZenvaRioManager` is constructed with `bigDataInfo` instead, so the prepared object is never used. I'll pass `info` so the launch carries what the header actually built.

In bind, the mini-game branch hides `downloadbtn`, shows `miniButton` and sets a click listener on it. Nothing puts those back for other games, and because holders get reused, a normal game can inherit the hidden download button and a live mini click. I'll add an else branch that makes `downloadbtn` visible, sets `miniButton` to GONE and clears its listener. I'm not moving `downloadbtn.bind(data.downloadInfo)`, since it is meant to run for every game. A test should bind a mini game and then a regular game to the same holder, then check the visibility of both buttons, that the mini button does nothing, and the fields passed at launch.